Across the app's activities, views are fetched with findViewById and then cast by hand to LinearLayout, RelativeLayout, TextView, ImageView and similar types. The settings screen is one example: its root layout, back button, sign-out and change rows, cache-clear row, and the views in the clean-cache dialog and loading animation all carry these casts. They are noise, they are flagged as redundant, and they make the view setup harder to read and keep up to date. The wanted outcome is view lookups that drop the unneeded casts while every screen behaves exactly as it does now.

In MineSettingActivity, onCreate looks up activity_mine_setting with an explicit LinearLayout cast. initView does the same for back_mine_setting, signout_mine_setting, change_mine_setting, clear_mine_setting, dataclean_mine_setting, change_mine_setting_txt and bar_height_setting. It also casts the dialog views: imageviewkkk on inflate2, and cnacel_dialog and sure_dialog on inflate. These casts are probably redundant because the compile SDK is recent enough that findViewById is generic and infers its type from the assigned field. That is also why sibling activities such as MineAboutUsActivity, FriendRequestActivity, ForgetPwdActivity and HumanReleaseActivity get the same cleanup.

The fix is to drop each cast and assign the result directly. The generic signature only infers the type from the target, so each field must be declared with the concrete view type. The field declarations still need a look to confirm this. If any field were typed as plain View, it would still compile, but later code that uses subclass methods on it would not. I keep the lookups in their current order and on the same receivers, either the activity or the inflated dialog views. The status-bar call through HelperUtils.getStatusHeight, the dialog setup and the listeners stay as they are.

There is a runtime edge case. Before, a mismatch between a layout's actual view type and the field's type failed at the explicit cast. Now the compiler inserts the same cast at the assignment, so the ClassCastException would still come in the same place, and nothing about it is masked. There is no new logic to cover with a test. The main check is that the project compiles cleanly. Beyond that, a smoke run of the settings screen should confirm the views still work: open it, trigger the clean-cache dialog and both of its buttons, and check that the loading animation and back navigation still work.